The list screen writes its cache from the wrong data when a refresh arrives, so the saved snapshot is stale instead of holding the newly loaded items. Also, repeated failed loads on an empty list can stack duplicate "empty" hints below the list. Both should be fixed.

In the reload branch, the code saves `list` to `cache_filepath_list`. Only afterwards does it clear `list` and call `LoadMoreData(load_list, false)`. So the cache receives whatever was shown before the refresh, not the data that just arrived. The fix is to save `load_list` instead. I won't move the save after `LoadMoreData`, since `list` may then hold more than the freshly fetched page, or be altered by it.

In the failure path, when `list.size() == 0` the code calls `src_listview.addFooterView(emptyView)` without checking whether it is already attached. Each failed retry on an empty list probably adds it again. Calling `removeFooterView(emptyView)` first is harmless if it isn't there and keeps exactly one. A test should check that the cache file matches the new page after a refresh, and that two consecutive failures on an empty list leave a single empty footer.